The login password check should accept any password of six or more characters. Today the rule seems to treat six as an exact length, so users with longer passwords get a validation error. The rule and the test that describes it should both say "at least six".

The test that covers the login validators is named mobilesAreElevenDigitsFrom01AndPasswordsSixCharacters. It checks that validateMobile returns the input for "01234567890" and rejects a set of bad inputs: too short, not starting with 01, containing a letter, and empty. The password half of that name reads as "exactly six". The password validator in Validators probably compares the length for equality, or the test only pins six and below, so a longer valid password is either rejected or never checked. I am changing the validator to a minimum-length rule rather than widening to a fixed range, because nothing suggests an upper bound is wanted.

I am renaming the test to mobilesAreElevenDigitsFrom01AndPasswordsAtLeastSixCharacters so it states the rule. Its password assertions should show that five characters and the empty string fail, that exactly six passes, and that something clearly longer also passes. That way equality and minimum-length checks can no longer both satisfy it. The ProductUnit import is unused in this test, so I am dropping it.